Logging in the client code is written in hard-to-read ways. Some places build messages with hand-sized StringBuilders and explanatory comments, and others route through an opaque LogHelper call with a magic number. I want these to read as ordinary Android log calls with the same output, so the code is easy to follow and maintain.

In onConnectionFailed, the listener turns the ConnectionResult into a string with String.valueOf and presizes a StringBuilder to length + 27 for the "beginFailureResolution for " prefix. It then logs the result at debug level under "AutoManageHelper" and passes the result and clientId on to manager.zaf. Plain string concatenation gives the same text. Concatenating a null reference also yields "null", so the null edge case that the comment guards against behaves the same way. The sizing arithmetic and its comment go away, while the tag, the debug level and the zaf call stay as they are.

The same cleanup applies to the handlers that call LogHelper.log(31, "Unknown message id: ", msgId, tag). I'll write these as Log.w with the tag and a concatenated message, and import android.util.Log. I'm inferring that 31 means a warn-level log, so that mapping is worth checking. Any remaining LogHelper callers probably need a look too. A test should pin down the exact message text and the tags, including the null ConnectionResult case.